The Compose chat list code sits in package o and needs to read row state fields from ChatListUiState. Some of those fields are package-private: TagUiStates' tag name and divider/bubble flags, OpenChatHashTagUiStates' hashtag list, and the empty state's top divider flag. So the renderer cannot show tag headers, hashtag rows or dividers correctly. These fields should be readable from outside the package.

ChatListUiState lives in package app. Several of its final fields have no access modifier, so only code in the same package can read them. These are isBubbleIconVisible, isDividerVisible and tagName on TagUiStates, hashTagList on OpenChatHashTagUiStates, and topDividerVisible on the empty-state class. Other fields on that empty-state class, such as emptyMessageResId and isGoToStoreVisible, are already public. The list code in package o is moving from the old ProductListItem types to ChatListUiState and ChatListViewModel. ProductItemRenderer now branches on ChatListUiState.TagUiStates, and it will need these values to build headers and dividers. I could add getters, but other fields such as emptyMessageResId already use public final. Making these public too keeps the class consistent and adds nothing new.

The fields stay final, so the state classes remain immutable and the constructors do not change. The renderer branches for hashtag and empty rows still need a look to confirm they read the right fields. A test should build TagUiStates through its two-argument constructor, which delegates with false for the bubble flag. It should then check from another package that tagName, isDividerVisible and isBubbleIconVisible read back as expected.